The advertisement gallery adapter calls image loading through unreadable single-letter calls on an unclear `com.a.a.l` class. No one can tell what the chain does, and it won't survive a library update. The images should load through Glide's named API with the same fitting behaviour.

Right now getView builds an ImageView with Gallery.LayoutParams (wrap-content width, match-parent height). It then runs `l.c(context).a(advertisement.getImageFile()).c().a(imageView)`. The chain reads as a Glide request: get a request manager for the context, load the file, apply a transform, and put the result into the view. The middle `c()` is the only unclear step. Given where it sits and the wrap-content cell, I read it as fitCenter, so the whole image shows scaled inside the gallery height. It could be centerCrop, and that would change the look, so I'll check that on a device.

The fix is to import com.bumptech.glide.Glide and write `Glide.with(context).load(...).fitCenter().into(imageView)`. I'm not keeping the `l` alias, because other callers are being moved to the named API as well. For example, the main activity's onDestroy cache clearing becomes `Glide.get(this).clearMemory()`. The build then needs to depend on Glide properly. A test should check that each advertisement image loads and fits, not crops, inside its cell.